The logged-in user's id is read through a second accessor, getLoginUser2, in many places: request uids, self checks, analytics callbacks. Every caller should use the one main login-user accessor on IMHelp, so the user's identity has a single source and can't drift.

In ClubAddViewModel, loadUserSelf and loadRecommendClubs put IMHelp.getInstance().getLoginUser2() into the "uid" request parameter. The same call is spread across the app. It fills uid and to_uid in request bodies, the Adjust "userid" callback parameter, a string comparison against String.valueOf(uid) to spot the user's own room, moment, rank or mic slot, and an Integer.parseInt in the share dialog. Why there are two accessors is unclear. Keeping both leaves room for them to drift apart, so I'm pointing every caller at getLoginUser() rather than patching callers one by one.

The replacement must return the same thing as the old call at each site. Self checks other than ChatTeamPresenter's isNotSelf, which compares getSender() with !=, compare against String.valueOf of an int uid, so it must be the plain decimal id string. Integer.parseInt will throw if it is empty or non-numeric. Call sites in files not covered here still need a look. I also need to confirm getLoginUser2 has no remaining users before anything is done with it. Tests should check that requests carry the logged-in uid, that the self checks still match the user's own entries, and that parsing the id succeeds.